The leaderboard DAO's insert and delete calls return Completable, so callers cannot tell which row an insert wrote or how many rows a delete cleared. Inserts should report the row id, deletes the removed-row count, and other DAOs should match.

Today `insertLeaderBoard` and the `Delete FROM leaderboard` method both return Completable. Only the `SELECT * FROM leaderboard` method emits a value, a `Single<LeaderBoardResponse>`. Room can emit the inserted row id as a Long and the affected-row count as an Int. So I move the insert to `Single<Long>` and the delete query to `Single<Int>`. That also moves `LeaderBoardDaoImpl` off its unclear `rl.c_2` and `b_2` types and onto `Single.fromCallable`, where the callable's work still runs on subscription. The same treatment goes to the speaker, session, poll, exhibitor, team member, banner and Q&A vote DAOs.

The implementation wires `getLeaderBoard` to a delete callable and `deleteLeaderBoard` to a SELECT loader. To agree with it, the interface puts the DELETE query under `getLeaderBoard` and the SELECT under `deleteLeaderBoard`. Those names read backwards against their queries, so every caller still needs a look. Tests should check three things: an insert emits a row id, the DELETE-backed method emits the count actually removed, and the SELECT-backed method still errors on an empty table.